The component-page tests in ComponentPagesTest leave several screens untested. Nothing checks that the Timer, Transformer, Op-amp and op-amp calculators pages open and show the right title. Nothing checks that their menu entries lead to the right calculator, or that the buttons on the op-amp calculators screen open the three amplifier calculators. A broken layout, menu ID or intent target on these screens would go unnoticed. Tests should cover them the same way the existing pages are covered.

The test holds a table of activity classes paired with title string resources and loops over it, probably starting each activity and checking its title. It then clicks a few navigation controls and uses assertOpens and assertMenuOpens to check the started activity. Resistor's computecolorcode menu item, for example, is expected to open Colorcode. Timer, Transformer, Opamp and Opampcal are missing from both parts, so I'm adding them to the table with R.string.Timer, R.string.Transformer, R.string.Op_amp and R.string.opamp_calculators. I'm also adding menu checks: astabletimer should open AstableTimer, nturns should open Transformerturnscal, and opampcal should open Opampcal. Reusing the existing helpers keeps these checks in the same form as the ones already there.

The Opampcal screen is different because it navigates with plain buttons that may have no IDs. I'd rather not touch the layout for the test, so I set the activity up with Robolectric and get the root child of android.R.id.content as a ViewGroup. I then click its children in order, and each click should open Invertingamp, NonInvertingamp and Differenceamp. The buttons are taken at child index i + 1, on the assumption that index 0 is a header or label. That assumption ties the test to the layout's child order, so I still need to check the layout. The test should fail if a button is reordered or points to the wrong calculator. ViewGroup probably needs an import unless the file already has one.